The ringtone method in the Player activity has parameters named `SDCardRoot` and `rINGTONE_NAMES`. Neither name says what the value is. The first is actually the full path of the audio file, not the root of the SD card, and the second breaks Java naming style. Anyone reading or calling the method can easily pass the wrong thing. I'd like the parameters to have clear names that describe their contents. Behaviour should stay exactly the same: same MediaStore row, same delete-then-insert, same failure handling. This is part of a wider tidy-up of misleading names across the app.

`setAsRingTone` takes two strings. The first is used for everything that needs a path to the audio file: it becomes the MediaStore DATA value, it is passed to `new File(...)` to get the SIZE, it picks the content URI through `getContentUriForPath`, and it is the selection argument when the old row is deleted. It is never treated as a directory root, so `SDCardRoot` is simply wrong. The second string only feeds TITLE, after its last four characters are cut off to drop an expected ".xxx" extension. The odd casing of `rINGTONE_NAMES` is unclear, and the plural is misleading because it is a single name.

I'm renaming them to `filePath` and `ringtoneName` and updating every use inside the method body. I'm not touching the logic. The substring quirk stays exactly as it is: a name shorter than four characters still throws, and that still ends in the failure toast. The method signature keeps the same types and order, so callers need no changes. They pass arguments by position, and Java parameter names aren't part of the binary interface. Nearby code is getting the same kind of cleanup: `onStartCommand`'s parameters in the service, `getView`'s in the video list, and the holder's setter, which becomes `setGalaryData`. Unlike a parameter rename, the setter change does force updates at its call sites in the photo grid.

Since this is purely a rename, the compiler is the main check: any use of the old names left behind won't build. A behavioural test, if one is added, should confirm that a path and a name like "tone.mp3" still produce a row whose DATA equals the path and whose TITLE is "tone".